The Robolectric tests that talk to the local test backend each carry their own polling loop: they idle the main looper, sleep, and give up after a fixed count. Some settle for a set time and never check a condition. They should all wait, in one shared way, until the result they assert on has arrived.

In ApiClientTest, firstValue polls the TestObserver up to 100 times. Each pass idles the main looper and sleeps 50 ms, and the loop stops once a value or an error is seen. HistoryScreenTest already has a static waitFor(BooleanSupplier) built the same way. PushMessagingTest, ProductTabTest, MainWristPathTest and WristFirmwareUpdateTest have their own loops, and the settle() methods in some of them just spin a fixed number of times whatever the state. Bounds and sleep times differ from test to test, so timing is uneven and some tests can flake.

I'll move waitFor into a shared TestWaits helper and import it statically everywhere. In firstValue the condition becomes valueCount() > 0 || errorCount() > 0. That keeps the old behaviour: an error still ends the wait, and assertNoErrors then reports it, so it doesn't look like a timeout. I'm not making waitFor throw on timeout, because the assertions that follow already give a clearer message. The HistoryScreenTest version does one final idle after its loop. The shared helper should probably keep that, so work queued after the condition turns true still runs before the asserts.